When the feedback provided/received list is offline and the user scrolls to the end, the cached first page gets loaded again over the rows already showing, and the loading footer stays visible for a page that will never arrive. Offline, the end of the list should add nothing and the footer should go away.

Today, when there is no network and the swipe refresh is not active, the offline branch always calls callGetCacheDataAsyncTask with the provider or receiver type. It then sets mIsMore to false, stops the refresh spinner and returns. This branch is reached from a scroll to the end as well as from the first load. A scroll-triggered call therefore reloads the cached page even though rows are already shown. The footer that the scroll made visible is never hidden, because the branch returns before any code that would clear it. I only want the cache loaded when mFeedbackProvidedAndReceivedAdapter's list is empty. I also want progress_footer set to GONE on every offline return. The first fix keeps the shown rows. The second keeps a spinner from hanging at the bottom.

The recognition and pending fragments get the same footer fix. The recognition fragment also gets the same empty-list guard. A test should go offline with eleven rows showing and scroll to the end. It should then check that the count stays at eleven and that the footer is GONE. Coming back online, a pull should still page on normally.